The shop's VIP tab needs buttons that reflect each level's state. A VIP level that cannot be bought should show its buy button disabled. Some buttons must also be painted by their owning panel, which places them in its own layout, instead of painting themselves. Today a button always paints itself and has no way to take a level's buyable state.

At present PriviRio_Button.paint always draws. It fills a rectangle whose colour depends on disabled, pressTimer, the hitMap's hitIndex and highlighted, so any owner that wants to draw a button somewhere else, such as inside a VIP row, ends up with it drawn twice. I'm adding a byte drawMode field. When it is nonzero, paint returns early. The owner sets it to 0 while it paints the button itself and leaves it at 1 the rest of the time. I choose this over subclassing or removing the button from its parent because the button stays in the container, so hit testing and commands keep working.

The new VipLevel class carries a boolean state. A setState(boolean) method on the button maps it onto setDisabled(!state), which keeps the existing disabled colour path. Next I need to check that the shop's VIP tab code calls setState and handles drawMode properly. A test should show that paint draws nothing when drawMode is nonzero, and that setState(false) disables the button.